The design views for images and squares each repeat the same conversion between the model's rectangle in centimetres and the panel's pixel bounds at the report's zoom, in both directions. This duplication is easy to let drift apart. The conversion should be written once and shared by every element view, with no change in behaviour.

Right now JPanelImagenVIEW.mostrarDatos reads getPosicionDestino, multiplies each coordinate by getMulti() and truncates to int before calling setBounds. The save path does the reverse: it divides getX, getY, getWidth and getHeight by the same factor into a new Rectangle2D.Double for setPosicionDestino. JPanelCuadradoVIEW contains the same code around getRectangulo and setRectangulo. The factor already lives in JPanelBASE.getMulti. So the natural place for the conversion is two protected helpers in JPanelBASE, one that takes a centimetre rectangle and sets the bounds, and one that returns the bounds in centimetres. A static utility would also work, but it would need the zoom passed in, and the base class already has the informe.

Both views then call the helpers, and their Rectangle2D import moves to the base class. Behaviour has to stay identical. That includes the int truncation on the way to pixels and the division on the way back, so a round trip can still lose sub-pixel precision, just as it does today. A test should check that set-then-get at a fixed zoom gives the same values the inline code gave. Other subclasses of JPanelBASE probably carry the same pattern and are worth a look.